The main activity's back-press handler is declared as a field of type `J_2`, a class placed in the `androidx.fragment.app` package. That name says nothing about what it does, and the class doesn't belong to the fragment library. The handler should have a descriptive name and live with the app's own listener classes so readers can tell what back does.

Right now `MainActivity` keeps a `backCallback` field built as `new J_2(this)`, imported from `androidx.fragment.app`. From the field name, it is probably the callback that runs when the user presses back, and by its planned name it probably exits the app. The name `J_2` is unclear, and putting app code inside a library package invites clashes with the real fragment library. I'm moving the class into `app.jokes.listeners` as `ExitOnBackCallback`. That package already holds `JokeAdapter`, `AdManager` and `PurchaseSuccessListener`, so this follows the existing layout rather than adding a new one.

The behaviour should stay the same. The constructor still takes the activity, and the field keeps its name, `backCallback`. The class itself needs moving and renaming. Any other place that refers to `J_2`, such as where the callback is registered with the back dispatcher, still needs a look so everything compiles against the new type. A quick check should confirm that back still exits as it did before.